The delegates override createViewHolder and bindViewHolder, but the AdapterDelegate base class is being renamed so that subclasses override onCreateViewHolder and onBindViewHolder, in RecyclerView's style. ReportListDelegate must follow the new names, or its @Override methods will not compile.

ReportListDelegate currently overrides createViewHolder, which inflates item_vip_report_header_list into a ReportListHolder. It also overrides bindViewHolder, which sets descTv and titleTv from the entity. The AdapterDelegate contract is probably moving to on-prefixed hooks. If so, the old overrides no longer match anything, and @Override becomes a compile error. That is why every delegate, TitleDelegate, ReportHeaderDelegate and the product and home delegates among them, gets the same rename in the same pass. I rename only the two overrides here and keep the parameter lists, holder type and bodies unchanged. That way the inflation and binding behaviour stays the same.

I considered keeping the old names as bridging methods in the base class, but that would leave two ways to override the same hook. Other delegates and any adapter code that calls these methods directly still need a look. A test should inflate the holder through the adapter and check that the title and description text get bound.